The Guess the Move score totals can come out wrong. Loading a book's stored score and saving a new result both run in the background, and nothing orders them. A save can then start from zero before the load finishes, or run while another save is in progress, so points are lost. The scorecard shown at the end can also read a half-updated score. Scores for a book need to accumulate correctly and display consistently.

Today the presenter submits its background work to Executors.newCachedThreadPool(). The load task assigns storedScore from scoreDao.findByBookId, and the save task either starts a fresh row when storedScore is null or adds to the existing one, stamps lastUpdate and status, and calls scoreDao.insert. The comment in the save task already admits that a null storedScore may also mean the load has not finished. With a cached pool, that load and any number of saves can run on separate threads at once. A save can then overwrite the real totals with a fresh row, and two saves can lose each other's increments. Meanwhile showScorecard on the caller's thread reads storedScore through buildScorecards while a save may be changing its fields.

I'm switching to Executors.newSingleThreadExecutor(). That runs tasks in submission order, so a load queued before a save finishes first. Ordering alone doesn't fix the UI-side read, though. So I'm wrapping the load's assignment, the save's read-modify-insert, and buildScorecards in synchronized on the presenter instance. That makes the reference and field updates visible across threads and stops the scorecard from seeing a partial update. SyncWorker.syncGtmScore stays outside the lock because it doesn't touch storedScore. Holding the lock during scoreDao.insert may briefly block showScorecard. I accept that. One question stays open: a save submitted before the load will still start from zero and be replaced when the load completes. Ordering the calls is up to the callers. A test should queue a load and then several saves, and check that the totals equal the stored row plus every result.